When the car price list contains a car type other than "0" through "4", the pager shows the wrong name and icon next to later prices, and it can crash near the end of the list. Every price should keep its own matching display entry, even when its type is not recognized.

In the CarPagerAdapter constructor I loop over priceList and switch on getCarType(). Only the cases "0" to "4" append a CarInfo to carInfoList, so any other type adds nothing. The existing comment admits that instantiateItem reads both lists at the same position. That means a single unexpected type shifts every later card onto its neighbour's name and icon. The last positions can then index beyond carInfoList. Relying on the server to send only known types is fragile, so I want the two lists to stay the same length whatever arrives.

I'm adding a default branch that appends a placeholder CarInfo with an empty name and 0 as the drawable. I prefer this to dropping the price, because filtering priceList would also hide a fare the user might want. The placeholder still needs a look: instantiateItem or whatever consumes CarInfo probably has to cope with a 0 resource id, for example by skipping setImageResource. I'll also update the comment. A test should feed a list with an unknown type in the middle and check that carInfoList matches priceList in size and that later entries stay aligned.